The shared recorder view model uses generic placeholder names for its text fields, such as title, button label, footer, body, header, status and summary. The chart screens (recordings, daily, monthly) use them to pass the selected sensor, the latest recorded year and month, the current year and month, the username and which screen opened the add-record flow. Nobody can tell from a call what value it carries, and mixing two of them up is easy. Each field should be named for what it holds, across every screen that uses it, with no change in behaviour.

Right now the recordings fragment writes the chosen gauge name with setTitleText and reads it back with getTitleText before the group lookup. It publishes the year and month of the newest recording through setButtonLabel and setFooterText, with one if block per month from "01" to "12". It observes getStatusText to fill in the username. When there are no recordings it follows getBodyText and getHeaderText for the year and month fields. Before opening the add screen, onAddClicked calls setSummaryText("Recordings"), and the monthly fragment does the same thing with "Month". None of these names says what the value is. "Footer" holds a month abbreviation, "button label" holds a four-digit year, and "status" holds a username. The daily and monthly fragments use the same fields the same way, so the confusion is spread across several screens.

The fix is a pure rename in RecorderViewModel and at every call site. titleText becomes sensorName, buttonLabel and footerText become latestYear and latestMonth, bodyText and headerText become currentYear and currentMonth, statusText becomes username, and the summary setter becomes setSourceActivity, since its argument names the screen that started the add flow. While I'm in the field list I also rename other misleading ones, such as subtitle, rainAmount, dialogMessage and the warning and error texts, to match what their callers seem to store. I need to check each caller before picking a name for those.

I could leave the fields alone and add comments, or add well-named wrapper getters that delegate to the old ones. Comments don't help at the call site, where the confusion actually happens. Wrappers would leave two names for the same LiveData and invite mixed use. A straight rename keeps exactly one MutableLiveData per concept and lets the compiler flag every place I miss. That matters because the daily, monthly and recordings fragments, and probably the add-record screen and whatever sets the username and current date, all touch these fields.

Behaviour has to stay identical. Each renamed getter must return the same underlying LiveData the old one did, and the observers in onViewCreated must stay wired the same way: latest year into updateYearText, latest month into updateMonthText, username into updateUsername. The month-to-abbreviation mapping and the fallback to the current year and month when there are no recordings stay the same, apart from the names. The existing comments refer to "body and header texts" and "button label", so I'll reword them to match. In the no-recordings branch, a new observer is still added every time it runs. I'm not changing that here, but it should get its own look.

The other side of each pair needs a check too. Whoever sets the current year and month, and whoever sets the username, probably lives in an activity or another fragment that isn't among the chart screens. If any of those still calls the old setters, the build will fail, which is what I want. The preference key "getSensor_Name" and the bundle keys like "setsensor_name" are stored or passed strings, not view model names, so they stay as they are.

For tests, a view model unit test should pin down that each setter notifies observers of its own field only. For example, setLatestYear must not touch currentYear, and setSensorName must be readable through getSensorName. A fragment-level check should confirm that with recordings present the year and month labels show the newest entry, and that with none present they follow the current year and month. Those are the same results as before the rename.